On the income detail screen, typing a term into the search box and pressing the search button does not narrow the list. The term is read from the box but never reaches the server, so the request returns the same unfiltered rows. Searching should send the typed term with the income query, on both the first page and later pages, so the results match what was searched.

Right now goSearch reads the text from mEtSearch into the info field. The existing comment there admits the problem: refresh and loadMore both call mPresenter.findIncomeInfoBySaleRuleDate with pay_type, product_sale_rule_id, the month range, paging values and agent_account_id, and nothing else. The presenter method has no parameter for a search term, and neither does the Retrofit call in FindIncome, so info goes nowhere. The fix has to run through all three layers. I add a String info parameter to the InComePresenter interface and to its implementation, add an @Query("info") argument to the FindIncome request, and pass info from both refresh and loadMore. Leaving loadMore out would make page two and later ignore the filter. I also update the comment in goSearch. Threading the value through explicitly keeps the presenter stateless, so I prefer it to having the presenter read the term from the activity.

There are edge cases. When info is null, Retrofit probably leaves the parameter off, so the unfiltered load is likely unchanged. An empty string might still be sent, depending on what goSearch does after its isEmpty check, and that needs a look. A test should open the activity with a product_sale_rule_id, type a term, click ib_search, and then assert that the request query contains both info and product_sale_rule_id.